Saving a video work to the album crashes or misbehaves when the app goes to the background before the download finishes. The progress dialog should close quietly and the file should still land in the camera folder. A test needs to reproduce this, but the test helpers can only create audio works.

The test helper `work(session, songName, province)` asks for an upload token and creates the composition with `mediaType` hard-coded to "0", so every seeded work is audio. To reproduce the save-to-album path for videos, I need to seed a work with media type "1". I'll keep the three-argument method as a thin wrapper that passes "0", so existing callers are untouched. The new four-argument overload threads the type into both the `getUploadToken` call and `createComposition`. Those two must agree, or the backend probably rejects the file or files it under the wrong type.

The app fix is in `DownloadDialogFragment`. It calls `dismiss()` when the download finishes and in the delayed runnable. After the activity stops, that probably throws because state has been saved. Switching to `dismissAllowingStateLoss()` avoids that. The test should create a video work, tap the album option, and pause and stop the activity. It then waits until the dialog is gone and exactly one file exists in DCIM/Camera, and checks that the file's length is 5.